The AdMob failure callbacks for banner, rewarded video and interstitial all take their failure code as a parameter named `i`. That name says nothing about what the value is. A reader has to guess from context that this integer is the AdMob error code. That guess matters most in the video callback, where the value 3 is treated as no-fill rather than as an error. The callbacks should make it obvious that they receive an error code, so the retry and reporting logic is easier to read and harder to misuse. Logging, retries, no-fill routing and error reporting must behave exactly as before.

In this channel, each ad type overrides a failure-to-load callback that takes a single int, currently called `i`. The banner's `onAdFailedToLoad` logs it, schedules message 3 after 30 s while the Banner slot's failCount is below 3, calls setError with the value as a string, and reports the failure. The rewarded video's `onRewardedVideoAdFailedToLoad` does the same with message 2. It also branches on the value: 3 goes to onNoFill and anything else to setError. The interstitial's `onAdFailedToLoad` first calls super, then retries with message 1 after 60 s. The value is the AdMob error code, and the `== 3` comparison only makes sense once you know that.

My fix is to rename the parameter to `errorCode` in all three callbacks and update every use inside each body: the log strings, the no-fill comparison, setError and the super call. I am not adding a named constant for 3 or changing the message ids. The goal is clarity without any behavioural change, and the existing comment already explains the no-fill case. A parameter rename in an override does not affect the signature, so the @Override annotations and the listener contracts stay valid. The only risk is missing a use of the old name, and the compiler would flag that.

A related cleanup in AdChannel drops the now-redundant cast on `findViewById` in getContainer. It is independent of this rename. I should probably confirm that the project's compile target supports the generic `findViewById` so that change builds.

No tests are strictly needed. If the failure paths have coverage, it should confirm three things: a video failure with code 3 still goes to onNoFill rather than setError; other codes are recorded verbatim; and each ad type still uses the same retry delay and failCount threshold.